The schedule reminder test breaks now that the app only schedules the daily schedule reminder for masters listed in the catalogue. The test's master has no marketplace status, so no reminder is scheduled. The test also assumes the reminder is the next scheduled alarm and that the reminder screen is the first activity the main screen starts. Neither holds once other alarms or start-up screens appear. The test should again cover the full flow end to end for an approved catalogue master: alarm, notification, opening the reminder screen and confirming slots. It should not depend on how alarms or started activities happen to be ordered.

The test builds a week of slots, starts MainActivity once and takes whatever getNextScheduledAlarm returns from the shadow AlarmManager. It asserts that alarm targets ScheduleReminderReceiver and fires its PendingIntent. Later it starts MainActivity again and expects the very first started activity to be ScheduleRemindActivity. Both steps assume the reminder is the only, or at least the first, thing the app does on start.

Reminders now go only to masters placed in the catalogue, so the fake master has to carry a marketplace status. I set "marketplace_status" to "approved" on the master record in the test server's store. The signed-in master is probably already cached in GlobalData, so the app has to load it again. I start MainActivity once and wait with SignedInMaster.waitFor until GlobalData's current master has a non-null marketplace_status. Then I start MainActivity a second time, so reminder scheduling runs against the reloaded master. Setting the field straight on the cached GlobalData object would also work, but it would skip the real reload path that production uses on app start. Going through the server store is the more honest test.

With catalogue masters, other alarms may be scheduled too. So I stop trusting the "next" alarm. I walk getScheduledAlarms and keep the operation whose saved intent's component class name is ScheduleReminderReceiver. Some alarms may carry intents with no component, such as action-only broadcasts. The null check on getComponent keeps the loop from crashing on those. I assert the reminder PendingIntent is non-null with a message, then send that one instead of the arbitrary first alarm.

The same problem applies to started activities. A catalogue master may trigger other screens on start. I drain getNextStartedActivity until I hit one whose component is ScheduleRemindActivity. I skip intents without a component, and the loop stops when the queue is empty. A null result then fails with a clear message rather than a NullPointerException.

The rest stays as it is: the notification count of one, its confirm text, loading slots in ScheduleRemindActivity and clicking schedule_confirm. The test should pin down three things. An approved master gets a reminder alarm aimed at the receiver. Firing it posts exactly one notification. The next app start opens the reminder screen, whatever else gets scheduled or started alongside it. The new PendingIntent and GlobalData imports are the only other edits needed in this file.